Several small bugs in OiscsComponent make it behave wrongly. Setting platforms computes a "platforms changed" flag that is true exactly when nothing changed. Help verification and dependency verification reach straight into the dependencies field rather than going through the accessor the rest of the class relies on. Two loops that clean up action chains stop at the first action with an empty chain, so later actions never get processed. Deserialization swallows stream errors after printing them, so callers see a half-read component as a success. Each of these should behave correctly.

In the platform setter, bPlatsChanged is set straight from OiscuHelper.equalIntArrays(oPlatforms, m_oPlatforms), so it reads true when the arrays match. Anything later in the method that keys off this flag runs backwards. Negating the call fixes it and keeps the helper unchanged. Observers are still notified with code 105 before the copy into m_oPlatforms either way.

The help-verification method and verifyDependencies both use m_oDependencies directly. I think getDependencies() exists so the object is created lazily or otherwise guaranteed non-null. Using the field risks a null dereference, or skipping whatever the accessor does. I still need to check what getDependencies() does exactly. Switching these two call sites to the accessor matches the rest of the class, and the verify arguments stay the same. Checking for null inline is the other option, but it would copy logic the accessor probably already has.

Both loops over iterActions have `if ( nextBlock == null ) return;`. That return ends the whole method on the first action with no first block. It skips the rest of the actions and anything after the loop. The intent is clearly to skip just that action, so `continue` is right in both places. The actionsToRem vector is created fresh for each iteration, so moving on loses nothing.

In the deserialization method, StreamCorruptedException and IOException are caught and only printed. Because of that, a corrupt stream looks like a successful read. I'll keep the stack trace printing and rethrow each exception. That needs the method to declare IOException. It probably already does, since it reads an object stream, but I'll confirm. Callers may have been relying on the swallowed errors, so they need a look too.

Tests should cover the following:
- Setting the same platforms gives no "changed" behaviour, and setting different platforms does.
- verifyDependencies works on a component whose dependencies field was never set.
- In the cleanup routines, an action with an empty chain placed before one holding wrappers still gets that second action cleaned.
- Reading a truncated or corrupt stream throws an exception instead of returning normally.